Subclasses of BaseNABActivity only learn that a fragment's animation has finished when the fragment is leaving. When a fragment enters, they get no signal once its entrance animation (or lack of one) completes. They need that signal to act at the right moment after a fragment appears.

Today unregisterFragment runs at the end of every fragment animation. If the fragment is still added, not removing and not detached, which means it is entering or staying, the method returns early and nothing is told. Only a fragment on its way out goes further, into the registeredFragments removal and probably the onFragmentDetached call after it. So the hook never fires for entering fragments. I could add a separate callback for entrance, but the existing protected onFragmentDetached hook already has the right shape. Calling it in the early-return branch too, and widening its documentation to say it fires for both entering and leaving fragments, keeps things to one override point. The cost is that the name now undersells what the hook does. I need to check the existing overrides in subclasses, since they may assume the fragment is gone and will now also run for entering fragments. Those overrides may need to test isRemoving() or isAdded() themselves.

A test should pin down three things. First, an entering fragment whose animation ends triggers onFragmentDetached exactly once and stays in registeredFragments. Second, a removed fragment still triggers the hook once and is unregistered. Third, a fragment with no animation behaves the same, provided unregisterFragment is still called for it, which I still need to confirm.